The results screen at the end of a reading test should change. Today it shows words per minute and comprehension as a percentage, and it closes with "Fertig". It should instead show a clear "Dein Ergebnis" summary with a count like "4 von 5 richtig". A "Verlauf ansehen" action should lead straight to the test history, so users can read their score quickly and find past tests.

The end-to-end test in StudyJobsTest answers the five bee questions, taps "Zur Auswertung", and then checks that the screen contains "Wörter pro Minute" and "Verständnis: 80 %". After that it taps "Fertig" to reach the history list. The results screen comes from ProgressContent, passed into Scaffolds.testFrame inside ExposureUiKt. I am swapping that content for a new results composable with different wording. The text and the button label change, so this test has to follow. The score itself stays the same, four of five correct, which matches the old 80 %. Only the way it is phrased moves from a percentage to a count.

The test should pin down the new heading "Dein Ergebnis" and the count "4 von 5 richtig". It should also pin down that "Verlauf ansehen" still ends on "Deine Lesetests" with the bee entry listed. That proves the session is still saved and the history screen is still reachable. The checks after that stay as they are. The ProgressContent import then goes unused and can be dropped. I should probably also look for other references to ProgressContent elsewhere in the project.